Local and parameter names in the "my" fragment are cryptic or misleading. The badge view for the message icon is called `bq`, and the EventBus handlers name their event parameter `entity`. The order fragment has the same problem with a parameter called `status`. Rename these to descriptive names so the code reads clearly, and do it without changing any behaviour.

In the fragment's setup, a `QBadgeView` is created under the name `bq`. It is bound to `ivLeft`, given gravity, colours and an offset, and then stored in `messageBadge`. The name `bq` says nothing about what the object is. The two `@Subscribe` handlers take `UserInfoChangedEvent` and `CouponReceivedEvent` through a parameter named `entity`, but these are events, not entities. Neither handler reads the parameter anyway; one reloads user info and the other refreshes coupons. I will rename the local to `badgeView` and both parameters to `event`. In the order fragment, `onRefreshEvent` receives an `OrdersChangedEvent` under the name `status`, and I will rename that to `event` as well, so the naming is the same across fragments.

I could instead drop the local and configure `messageBadge` directly. That would change how the code is laid out, which goes beyond a naming cleanup, so I keep the structure as it is. EventBus dispatches by parameter type and method annotation, not by parameter name, so subscriptions are unaffected. Each rename is local to its scope, so no callers or other files need to change. No new test is needed; the existing build and any badge or refresh behaviour checks should pass unchanged.